The browser's view and window code passes bare numbers to Android APIs. It uses 8 and 0 for visibility, 1 for a window feature, 0 for a toast duration, and a raw service-name string. These are hard to read and rely on explanatory comments. Replace them with the framework's named constants, with no change in behavior.

In DeleteClickListener, leaving edit mode calls setVisibility(8) on MainActivity.backButton and tipView. It then calls setVisibility(0) or setVisibility(8) on historyTipView, depending on whether historyPager is on page 0. A comment spells out that 0 means visible and 8 means gone. Passing View.GONE and View.VISIBLE instead makes the intent self-evident, and the comment can shrink to the part that still adds meaning, that only the history page shows its tip. The numeric values are identical, so nothing changes at runtime.

The same literals appear elsewhere: the tab-change listener, the delete and clear confirm listeners, DownloadFileActivity (requestWindowFeature(1), bottomWindow), the load-images toast duration, and the "input_method" service string. I'll replace each with View, Window, Toast or Context constants and add imports where a file lacks them. In this file I should check that android.view.View is already imported. No test is needed beyond confirming it compiles and the tips toggle as before.